This file does not build. The group save and the item reload lock on a mutex the project does not provide, `readStream` collects response parts under a type that does not match the streamed response model, and the compose screen that launches the command demo's effect block has no class to construct. I want the file to compile against the real project types. Group saves and item reloads must keep serializing against the same app-wide lock that the note writers use, so their writes never interleave. Function-call parts from the stream must be gathered in the model's own part type.

Today `saveGroup` and `reloadItem` both take `itemWriteMutex.withLock` around their repository writes. The comment in `reloadItem` relies on the two sharing that lock so they never interleave. The project has no such mutex. I could declare one here, but that would create a second lock. The tree's note writers already serialize on `Dispatchers2.mutex`, and a separate item lock would let note and item writes run at the same time. So both functions should lock on `Dispatchers2.mutex`, and the `reloadItem` comment should name that lock. The check-then-write inside `reloadItem`, which writes only when `isContentCurrent` is false, stays inside the lock.

`readStream` takes `calls: ArrayList<ResponsePart>`. The parts it gathers are the entries under candidates, content, parts, which carry text and `functionCall`. That matches `GeminiPart` as reached through `GeminiCandidate.content.parts`, so the parameter should be typed that way. Every caller that allocates this list probably needs the same type change, and I still need to look at them.

`ComposeScreens2` builds an effect block from the demo's states and launches it, but no class exists to build. I'll add `TaskWidgetCoroutine`. It holds `baseText`, `commandName`, the `MutableState` flags and texts, and `keywords`, and it implements `suspend (CoroutineScope) -> Unit` so that `launch` accepts it directly. Its `invoke` calls `runCommandDemo` with those values in the order the caller passes them, and ignores the scope argument. The trailing `completion` parameter is accepted and not kept, the same way the other file's `StartupTask` handles its `Continuation`. The parameter order has to line up exactly with `runCommandDemo`. Several arguments share the types `MutableState<Boolean>` or `MutableState<String>`, so swapping two of them would still compile but would wire the wrong states.

Tests should pin down three things. First, a `saveGroup` and a `reloadItem` started concurrently never overlap inside their locked sections, and neither overlaps a note write on `Dispatchers2.mutex`. Second, `readStream` appends parts carrying `functionCall` to the list. Third, invoking the block forwards each state to the matching `runCommandDemo` parameter.